The geofence listeners quietly skip the update when the stored center is absent, so the service keeps old or default coordinates with no sign of trouble. They should read the center as data that is always present, as other listeners already do, so bad data shows up.

Right now `onDataChange` in `CircleCenterListener` first checks `dataSnapshot.getValue()` for null. Only then does it parse the "lat/lng: (a,b)" string into `geofenceLatitude`, `geofenceLongitude` and `circleCenter`. A missing center is ignored, and the service keeps whatever it had before. `SearchResultValueListener` already assumes its children exist and calls `getValue().toString()` directly. That guard makes this listener behave differently and hides misconfigured geofence data. I'm dropping the guard so an absent center fails at once with a NullPointerException. I'm not logging and carrying on, because that would still leave stale coordinates in use.

The parsing itself stays the same. A value without "(" or "," already throws, and still does. `CircleRadiusListener` and `HomePlaceListener` need the same treatment, so I'm changing both alongside this one. A test should store a `LatLng` string, fire the listener, and check the two doubles and `circleCenter`. It should also show that an absent center is no longer silently ignored.